The mesh figure manager computes its data scale through its own scale converter on the map camera. Other managers now get zoom-to-scale answers from the map controller. This one should use that same source too, so mesh requests line up with the rest of the map and still never go finer than the data's max scale.

Today NTGeoBufMeshFigureManager reads the scale for the camera's tile zoom level from mMapGLContext.mapCamera.scaleConverter.getScale. It then takes the smaller of that and condition.getDataMaxScale(). Other managers are moving to the map camera's zoomConverter: the vector load helper uses toMapUnits, and the annotation manager uses toPixels for the same zoom-to-scale question. The converter now takes its context in its constructor and answers through the map controller. Keeping a second path here risks scale indices that disagree with the other managers, so I switch both calls to zoomConverter.toPixels(camera.getTileZoomLevel()).

I keep the clamp exactly as it is. When the converted scale is greater than the data max, the max is used, so a zoom past the data's finest level still asks for the max scale. The comment's example still holds, assuming toPixels returns the same scale index the old call did, which I should confirm. toPixels goes through source.mapController, so it only works once the controller is built over the engine. I still need to check whether this manager can run before then. A test should pin that the data scale equals the converted scale below the max and equals the max above it.